Anchor constants for lcdui drawing calls are written in inconsistent orders across the codebase. Some places put the vertical flag first, as in TOP | LEFT or BOTTOM | HCENTER, and others put the horizontal flag first, as in HCENTER | VCENTER. In FrameAnimator's trail drawing, and in similar drawing code elsewhere, this makes anchors harder to scan and compare. I want one convention everywhere: horizontal flag first, then vertical. Rendering must not change at all; this is purely about readability and consistency.

Today FrameAnimator's draw routine picks a trail image by animationType and calls drawRegion with an anchor. Type 1 uses Graphics.BOTTOM | Graphics.HCENTER, and types 2 through 5 use Graphics.TOP | Graphics.LEFT. Type 0 passes a literal 0. Elsewhere, ButtonSkin.anchor already reads HCENTER | VCENTER, so the project mixes both orders. Bitwise OR is commutative and the flags are distinct bits, so the order has no effect on the value. DrawAnchor's comment records BOTTOM | HCENTER as 33, and swapping the operands keeps it 33. The only problem is readability.

I'll settle on horizontal-then-vertical, because ButtonSkin.anchor already follows it and it matches how people say positions out loud ("left-top", "center-bottom"). Collapsing these into shared named constants was an option, and ButtonSkin already holds a few. But that would change call sites beyond a reordering and widen the review. Plain reordering stays mechanical and obviously behaviour-neutral. The literal 0 for type 0 is not numerically TOP | LEFT, and it carries no flag names, so I'm leaving it alone instead of turning it into a symbolic anchor in the same pass.

The same reordering has to happen wherever flags appear, not just here. That includes Monster's drawRegion and SpriteDrawer.draw calls, ButtonSkin's topRight, bottomLeft, bottomRight and topCenter, MenuRenderer's drawImage calls, TileMap's tile loop, mFont's align mapping, and DrawAnchor.anchor. A grep for "Graphics.TOP |" and "Graphics.BOTTOM |" should then find nothing. No new test is really needed. If one is added, it should assert that each rewritten constant, such as DrawAnchor.anchor, still has its old integer value, which pins down that nothing rendered differently.